The movement test, like the rest of the test suite, drives the game with bare integer key codes such as 50, 54, 52, 51, 49 and 56. A reader has to know which phone key each number means. If the canvas ever changes how it maps keys, the tests will silently press the wrong thing. The tests should name keys the same way the game does, so each press says what it means (walk right, jump, drop through) and stays tied to the game's own key definitions.

Right now MoveTest passes raw integers to holdTicks and press. 50 is the jump in jump(), 54 and 52 walk right and left, 51 and 49 jump right and left, and 56 drops through the platform. These are the character codes for the keys '2', '6', '4', '3', '1' and '8'. The assertion messages ("3 jumps to the right", "8 drops through the platform") already talk in key names, so the numbers are the odd ones out. The other tests have the same habit, with negative codes like -20, -21, -22, -1 and -6 for OK, the soft keys and the arrows, and 35 for '#'.

The canvas class already gives the game names for these keys: KEY_NUM1 through KEY_NUM8 and KEY_POUND, plus the static fields keyUp, keyDown, keyOk, keySoftLeft and keySoftRight. I'll reference GameCanvas's names everywhere rather than declare local constants in the harness. That way the tests follow whatever the game treats as each key, instead of a second copy that could drift. The negative codes are device-style values, so binding them to the canvas fields matters most there. Those fields probably need a check that they are static and reachable from the test package.

The change is purely symbolic. Every replacement must keep the same value, so hold durations, tick counts and expected positions stay exactly as they are. The existing assertions already pin the behaviour: walking, facing direction, the jump arcs, dropping to y 208 and the pit death. If a constant were mismatched, a test would fail on position or screen state, so a normal run of the suite serves as the check.